The factory in Level that builds an Upgrade from a type id is named as if it made map tiles. In practice it makes inventory items: shop stock, rewards, equipment and bag contents. The misleading name confuses readers of every caller. It should be renamed so its name describes what it returns, with no change in behaviour.

Level.createTile(typeId) constructs an Upgrade, calls initSprite, sets mode 2 and returns it. Every caller treats the result as an item. MainScene fills the queue's ItemCells with it and hands a fresh one to ItemActionManager.addItem when buying. Other callers use it for rewards, auctions, starting formation slots and save reloading. Its sibling createTiles builds an Upgrade array from a package's type ids, and it carries the same misleading naming. I'm renaming both to createItem and createItems rather than adding an alias, because two names for one factory would just keep the confusion alive.

Since this is a pure rename, the body stays the same, including the null return for an unknown scene id in the array version. Every call site must move in the same change, or the build breaks: MainScene, Upgrade, SalesroomScene, GameController, ResultScreen, TaskProgress, BattleScene, AuctionScreen, and the SaveTest, ScriptsTest and MenusTest suites. Callers of createTiles probably exist too and still need a grep. The existing tests, once updated, should pass unchanged. That shows the same objects are still produced.